The theater result list casts the activity to Context when it starts navigation or saves a place to favorites, even though the activity already is a Context. This clutters the code and keeps an import that exists only for the cast. The code should read cleanly with identical behavior.

In the action handler of TheaterResultList, the ACTION_THIRD branch calls HomeNavigator.startNavigation and the ACTION_FIFTH branch calls HomeNavigator.saveToFavorites. Both pass TheaterResultList.this explicitly cast to Context. The class extends AbsCacheReaderActivity, which is probably an Activity subclass and therefore already a Context, so the cast adds nothing. Once the casts are gone, the android.content.Context import has no remaining use in the file and should go too, or it leaves an unused-import warning.

The risk in dropping a cast is overload resolution. If HomeNavigator had overloads taking both Context and Activity, removing the cast could quietly pick a different method. I still need to check HomeNavigator's signatures before relying on this. If each method has a single Context parameter, the compiled call is identical. There is no runtime behavior to test beyond confirming the project compiles and that navigation and favorites still work from the list.